UI helper calls are split across two classes, `ViewUtils` and `ViewUtils2`, in the `app.ui` package. Some files import both, and it is unclear which one to use for things like resolving theme colors, tinting icons, and toggling visibility. All callers should go through the single `ViewUtils` class so there is one obvious home for these view helpers.

Right now `FileExplorerAdapter` uses `ViewUtils2.setVisibleOrGone` to show the file info line only for files. It uses `ViewUtils2.resolveColor` with `R.attr.subtitleColor` for the filename color of disabled entries. The same pattern is spread across the codebase. `FilterFragment`, `MSearchView`, `DrawNoteActivity` and `CropView` import only `ViewUtils2`. `HighlightTextView` and `Toolbar` import both classes, using `ViewUtils` for things like `dpToPx` and `ViewUtils2` for color work. Having two near-identical names is the root of the confusion. I'm consolidating on `ViewUtils` rather than renaming everything to `ViewUtils2`, because `ViewUtils` is already the established name and the numbered one reads like a leftover.

In this adapter the work is just the import and the two call sites. I need to confirm that `ViewUtils` exposes `setVisibleOrGone`, `resolveColor`, `tintImageView`, `tintMenuIcons`, `tintDrawable` and `setGone` with matching signatures and behavior. If any of them are missing, they have to move over first. Where a file imported both classes, the now-unused `ViewUtils2` import should go. Other callers need a project-wide search before `ViewUtils2` can be deleted. A build is the main check, and a quick look at disabled file entries and the visibility of the info line confirms nothing shifted.